The guide's "hide channel" action no longer builds, because it still points at a preferences holder, a string-saving helper and several runtime utility classes that have moved to new homes across the app. Other screens such as search and the player have already been moved over. Hiding a channel from the guide should keep working exactly as it does today. The channel id is added to the stored hidden set, the set is saved, the "Canale nascosto" toast appears and the list refreshes, all against the same shared prefs the rest of the app now uses.

Right now the callable reads the hidden-channels key and the current hidden set from PrefsHolder. It copies the set into a LinkedHashSet sized through Sets.mapCapacity for one more entry, adds the channel id, joins everything with "," and writes that string under the key using PrefsHolder.prefs and PrefsUtil.putString. If prefs is null it throws through Intrinsics. The trouble is only where these things live. The prefs, session and hidden-set helpers now sit in the central b_2 class, with the prefs field named b. Saving a string is now MediaUtils.saveString, the same call TvSearchActivity uses. Unit, CollectionUtils and Intrinsics now come from kotlin.Unit, collections.CollectionUtils and kotlin.jvm.internal.Intrinsics.

I could keep a small PrefsHolder shim that forwards to b_2, but that leaves two static prefs fields, and one of them might never be set by app startup. So I point straight at b_2.b. The PlayerActivity already reads the field that way. I'm relying on b_2 offering hiddenChannelsKey() and hiddenChannels() the way PrefsHolder did, which still needs a quick look. Whether g2.Sets and l2.Action are still valid also needs a check, since other files have moved their action types.

The behaviour has to stay the same. Adding an id that is already hidden leaves the set unchanged. Insertion order is kept, and the whole set is rewritten as one string. A test should hide one channel and then hide it again, and confirm that the stored string under the hidden key is the same comma-joined list after both calls. It should also confirm that a missing prefs instance still fails with the "prefs" uninitialized-property error.